Every list screen (radio, live channels, series, movies, replay) has a public method named `fillter` that wires up the search field. The name is misspelled and does not say what the method does. Give it a correctly spelled, descriptive name in every screen, with no change in behaviour.

In this radio screen, `fillter()` attaches listeners to the search field stored in Singleton: an editor-action listener and, probably, a text listener that re-runs filtering. It is called once after `filtere` is found and registered with `setFilter`, and again after the radio list is built. The spelling and the vague name make it easy to confuse with the `filter` method it triggers. The same misspelled method exists in the live TV, live list, series, movies and replay activities. A comment in LiveTvMobileActivity also refers to it by name.

I am renaming it to `setupFilter` everywhere, because the method wires listeners and does no filtering itself. I am not touching the body. Since it is public, I still need to check that no other class or layout calls `fillter` before removing that name. A shared helper would reduce the duplication, but that is a larger change than a rename. Tests only need to show that the search field still narrows the list after the rename.